The toast utility in com.zenvetia.core.utils goes by the unclear name ToastUtils2. The numeric suffix says nothing about what it does, and it suggests there are parallel toast helpers to choose between. Every caller across the app and course modules should use one clearly named toast helper, with no change in when toasts appear or what they say.

In HomeViewModel, two response callbacks call ToastUtils2.showToast. The merchant list callback fires when the body is null or the code is not 200; it shows the server "msg", sets requestFailed, and returns. The other callback fires whenever optInt("code") is not 200, which includes a missing body, so it can show a toast with no message. That is the only way this file uses the class. The change is a pure rename to ToastHelper: the import and both call sites, with the same arguments and the same conditions around them.

A typealias or a deprecated forwarding class would let callers migrate gradually. But callers are spread across Kotlin and Java files (ShareDialog, SendSmsCallback, WechatShare, BasePayActivity, LevelLeftFragment with its string-resource overload, and others), and mixing old and new names defeats the purpose. So I am renaming everywhere at once and still need to grep for leftover references. No behaviour changes, so a successful compile of every module is the main check.